PianoKeyView reports a key press through onKeyUp and a release through onKeyDown. PianoView works only because it swaps the names back. Anyone else who listens to a key view directly gets press and release the wrong way round. The listener names should mean what they say.

Right now, when a sub-key finishes its press handling (tint set to the pressed colour, its animator slot cleared), PianoKeyView calls keyListener.onKeyUp. When the release animation is stored, it calls keyListener.onKeyDown. PianoView's anonymous KeyListener corrects this on purpose: its onKeyDown calls notifyKeyUp and its onKeyUp calls notifyKeyDown, so the owner ends up with the right event. The comments on both sides exist only to explain the inversion. Any new consumer of KeyListener would walk into it.

I want to fix the naming at the source rather than add more comments. PianoKeyView will call onKeyDown on press and onKeyUp on release. PianoView's listener then maps straight through, with no swap, and the explanatory comments go away. Both files have to change together, or the owner's events flip. Any other KeyListener implementations probably still need a look for the same compensation. A test should pin that pressing a sub-key reaches the owner as a key down and releasing it as a key up, with the right key and sub-key indices.